The printer list screen's code is cluttered with small leftovers that make it harder to read and produce compiler warnings: a raw, untyped comparator variable used once for sorting, a pointless local alias of an incoming list, a temporary list that is created but apparently never used, and single-use locals for the Wi-Fi name and the Z-value format pattern. I want these tidied so the code reads directly and the warnings go away. Nothing a user sees should change: sorting, scan merging, list clearing, SSID handling and Z formatting must behave exactly as before.

The screen currently sorts PrinterList by assigning a new SortComparatorPrinterInfo to a raw Comparator variable and passing that to Collections.sort. Using the raw type throws away the generic information and probably triggers an unchecked warning, and it is the only reason java.util.Comparator is imported. Passing the comparator instance straight into Collections.sort lets the compiler infer the types from whatever SortComparatorPrinterInfo declares, and the import can go. The sort itself is unchanged: it still only runs when the list is non-null and non-empty.

In setAllScanPrinterList, temp_list is just another name for recvList; it is the same reference, not a copy. Every read and the final clear go through it, so replacing it with recvList everywhere is behaviour-preserving, including the side effect the doc comment describes, that the caller's list is emptied after merging. I considered keeping the alias but renaming it, but since it never diverges from the parameter it only suggests a defensive copy that doesn't exist. The same method also builds tempInfoJsonList before the retry loop; as far as I can tell nothing reads it, so I'll confirm that against the rest of the loop body and drop it.

The SSID helper stores the trimmed name in wifiname only to return it on the next line, and the Z-value code stores "0.0" in style only to hand it to applyPattern. Both inline cleanly. I am deliberately not touching the logic: the SSID still has its first and last characters stripped exactly as the comment explains, and the DecimalFormat still formats to one decimal place.

Since the change is purely local, nothing outside this file needs to move. The one thing to verify is that SortComparatorPrinterInfo's declared type is compatible with the element type of PrinterList, because with the raw variable gone a mismatch would now surface as a compile error rather than a warning. If it compiles, the types line up.

Tests should pin down that nothing shifted: PrinterList comes out in the same order for a given set of printers; setAllScanPrinterList updates an existing entry by matching name, appends unmatched entries that produce a bean, skips entries with a null name, and leaves the passed-in list empty afterward; a null recvList is tolerated; the SSID helper returns the quoted name without its surrounding quotes; and the Z value is rendered with one decimal digit.